Several activities wrap their ViewModel lookups in explicit casts to the ViewModel type. The provider's keyed get already returns the requested class, so the casts are redundant noise. They trigger lint warnings and clutter the setup code. They should go, with behaviour unchanged.

In PhoneActivationActivity the ViewModel is fetched with lookup.get using the default-key string plus the qualified name, and ActivationViewModel.class. The result is then cast to ActivationViewModel. The get overload that takes a key and a Class is generic and returns that class's type, so the cast adds nothing. Removing it leaves the same key and the same class, so the same stored instance comes back.

The same pattern appears in PrepaidActivity, SnnpCardActivity, PhoneManagementActivity, LoyaltyActivationActivity, OfferDetailsActivity and MapActivity, so I'm dropping the cast in each one for consistency. PrepaidActivity passes JvmClassMappingKt.getJavaClass(modelClass) rather than a class literal. That still needs a look: whether it compiles without the cast depends on modelClass being typed as a KClass of PrepaidViewModel. There is no runtime change to test, so I only need the build to pass and these screens to still open.